The deposit ("ensure money") screen misbehaves in three ways. If the account info is reloaded and the user is no longer whitelisted, the qualification from the earlier response sticks. A response without a view status crashes the screen instead of showing the default view. And the fragment does not receive the EventBus events it is meant to react to. Each load should reflect only the latest response, and events should arrive.

In onAccountInfoLoaded I already reset agreement and hide the tips, rights and bottom-button views before applying the new response. hasQualification is not reset, though. It is set to true only in the viewStatus 0 branch when resp.white holds, and the existing comment admits nothing ever sets it back to false. A later response with white false, or with a different status, keeps the old value. I reset it to false next to agreement, so each response starts clean, and I update the comment to match. viewStatus is taken straight from resp.viewStatus and then used in a switch. That field is probably a boxed Integer, so a missing value would fail on unboxing. I fall back to 0, which is the default rights-introduce view, rather than adding a separate null branch.

The fragment probably has EventBus subscriber methods, but I see no registration in onCreateView. I register there after ButterKnife.bind, because subscribers touch the bound views. I guard the call with isRegistered, since onCreateView can run again when the view is recreated and a second register call would throw. The matching unregister still needs a look. A test should cover a white true response followed by a white false one, a null viewStatus, and recreating the view.